When a driver session sets the analytics user ID, the code reaches into Firebase Analytics internals instead of using the public API. This is brittle and hard to read. The user ID should be set through Firebase Analytics' supported public interface, with unchanged behaviour.

In DriverSession, when a client exists and its FirebaseTracker holds a non-null firebaseAnalytics, the code reads the internal field `a` as an `e0_2` measurement object. It calls getClass() on it as a null check, then hands a new `j0_2(measurement, userId, 0)` to its `e` method. These types come from com.google.android.gms.internal.measurement. They are unclear, undocumented, and can shift with any SDK update. Code here should not depend on them to record a user ID.

FirebaseAnalytics already offers setUserId(String), which is the supported way to do this. I'll call that directly and drop the two internal imports. The existing null checks on client and firebaseAnalytics stay. A null userId is probably fine, since setUserId accepts null to clear the ID, but that still needs a look. Other uses of these internal classes elsewhere are worth checking. A test should confirm that setUserId receives the session's userId when a FirebaseTracker is present, and that nothing is called when firebaseAnalytics is null.